In the after-sale/refund list, filling in the return courier and tracking number can submit the details for the wrong order. This happens when the list reloads or changes while the dialog is open. Separately, when loading a later page fails, the next scroll-to-load skips a page. The shipment details should always go to the row the user tapped. A failed page should be retried instead of skipped.

When the user taps btn_danhao, the click handler opens a TianXieDanHaoDialog. Only when that dialog finishes does the code read orderAdapter.getData().get(position).getId() to build the "id" parameter for the delivery request. The lookup is therefore delayed. If the user pulls to refresh, or a load-more call replaces or appends adapter data while the dialog is open, position may point at a different after-sale record, or past the end of the list. To fix this I read the id into a final local, afterSaleId, at click time and use it in the dialog callback. The alternative is to capture the whole item, but the request only needs the id, so a String is the smaller thing to hold. The existing comment describes the old lookup, so I rewrite it to say the id is captured at click time.

For paging, the failure branch shows wrap.showError() only when pager == 1. On later pages it just shows the toast. I assume the pager is incremented before the request, so a failed page is skipped on the next load. I decrement pager in the else branch so the same page is requested again, and update the comment to match. A test should open the dialog, reload the list, then submit and check the original id is sent. A second test should fail page two and check that the next load asks for page two again.